The hand-written Apollo adapters in the fragment package don't match the apollo3 Adapter interface. UserPreferenceModelV2Adapter declares `fromJson` as a plain static function instead of overriding the interface method. It never implements `toJson`. It also reads its two nullable booleans through an `Adapters.g` helper whose meaning is unclear. The adapter should be a proper Adapter<UserPreferenceModelV2> built only on named apollo3 adapters. That lets it compile and plug into generic apollo code alongside the sibling adapters being fixed the same way.

Right now UserPreferenceModelV2Adapter is an object that claims to implement Adapter<UserPreferenceModelV2>. Its `fromJson` is marked @JvmStatic rather than `override`, and there is no `toJson` at all, so the interface contract isn't met. The `favourite` and `notification` fields are read through `Adapters.g`, a name that says nothing about what it does. Judging by the Boolean? locals it feeds, it's probably a nullable boolean adapter. The `id` and `contentType` reads already use StringAdapter and can stay as they are.

I'll make `fromJson` an `override` and drop @JvmStatic. An object's override is already reachable as `UserPreferenceModelV2Adapter.fromJson`, so callers keep working. I'll replace `Adapters.g` with apollo3's NullableBooleanAdapter, which returns Boolean? directly, so no cast is needed.

For `toJson`, these fragments are only ever parsed, never serialized. I'll throw UnsupportedOperationException, matching the other response-only adapters here. ImageModelV2Adapter is the exception, since it gets a real writer. This needs a JsonWriter import, and the `Adapters` import goes away.

The edge cases stay as they are. A missing `id` or `contentType` still fails on the `!!` when the model is built. A JSON null or an absent key for `favourite` or `notification` still leaves the field null. An unmatched name still breaks out of the loop. Sibling adapters need the same cleanup: EntriesModelAdapter, PodcastClipAdapter, PodcastConfigAdapter and ConfigAdapter, including swapping `reader.r()` for `rewind()`.

A test should parse a user-preference object with both booleans present, then with them null and with them absent. It should also check that calling `toJson` throws.